The ad session middleware is out of step with the code around it. The store's effect interface now takes a type parameter and calls its hook differently. The VRM response the store carries has moved to a new result type that reports its version under a different field. The event for a finished slot has also been renamed. As a result, the middleware no longer fits the store. It should keep turning store actions into session callbacks exactly as before: session start with slot count and version, and a new ad per filled slot. It also needs a test around it.

Today the middleware implements the untyped CompositeEffect.Effect through a reduce method. It casts rawState to State and reads slotIds and itemById from it. On AdEvent2.VrmResponseAvailable it checks for VrmResult.Success. When slotIds is not empty, it calls callback.onSessionStart with the slot count and the success's vrmVersion. On AdEvent2.SlotResultAvailable it takes the SlotResult and acts on SlotResult.Ad. None of this logic is wrong. What has changed is the vocabulary around it: the effect interface is generic with a perform hook, the response type is Result2 whose Success carries version, and the slot event is SlotResultObtained.

I could keep the old VrmResult and convert Result2 into it at the edge. That would leave two types for one response and a conversion to keep in sync, so I'd rather switch the middleware to Result2 directly. For the generic effect, I could bind the type parameter to State and drop the cast. The comment in perform, though, documents that a non-State rawState throws ClassCastException. Keeping Effect<Object> with the cast preserves that behaviour and keeps the change to a rename, not a contract change.

The edge cases should carry over unchanged. A Success with an empty slotIds starts no session. A non-Success response does nothing and returns. Only SlotResult.Ad reaches the ad path. The callback field stays public so callers can swap in their own AdSessionCallback. Other places that dispatch or match on the renamed event and the old result type probably need the same update; I'll check them.

A test should build a real State, holding an AdRule.Finished whose Content2 comes from VastParser, under an item id. It should fire SlotResultObtained with SlotResult.Ad for that id and check two things: onNewAd is called, and the ad's controls dispatch actions carrying the slot id. An item id with no rule behind it must start no ad. It is also worth pinning that a Success response passes its version to onSessionStart.